The beans being filled in (payments, fee requests, import bills) carry their SQL in Sybase form. Under H2 most of it fails: paging with `top n start at m`, `*=`/`=*` outer joins, `update … set … from (subquery) alias where …`, column aliases written as `"col" = case … end` or `as 'col'`, `isnull(x,'')` compared with a bare number, and `@@version`. Today only the missing `into` and `if … endif` are handled, and only for statements prepared through this class. All of these forms should run on H2 unchanged, on whatever path the SQL reaches the connection.

Today `toH2` does two things. It inserts `into` after a leading `insert` that lacks it. If the text contains `endif`, it walks `IF_EXPRESSION` to turn `if`/`endif` into `case when`/` end`, leaving quoted literals alone. When there is no `endif` it returns early. `prepare` is its only caller here, so SQL that goes to the connection any other way is never rewritten. The new beans bring many more Sybase idioms. `FeepaymentBean` already uses `isnull(...)` and `cast` in its column lists. Rewriting every statement by hand would be large and error-prone, so I'd rather teach the translator these forms once.

I also want every statement to pass through the translator, not only the prepared ones. The plan is to apply `toH2` in the connection layer; the comment will point at `DBConnectionManager`. `prepare` then passes the SQL straight to `conn.prepareStatement`. Otherwise the text would be rewritten twice. Most rewrites would probably survive a second pass, but I don't want to rely on that. The connection-side hook has to be written in that class, and I still need to check that nothing else calls `prepareStatement` on a raw connection and bypasses it. Because it becomes a hot path, each new rewrite is guarded by a cheap check on the lowercased text (`start at`, `*=`/`=*`, a leading `update`, a double quote, `isnull`, `@@version`). The early return goes away.

The rewrites. `TOP_START_AT` drops the `top n start at m` clause and appends `offset m-1 rows fetch next n rows only`, so `start at 1` gives offset 0. Appending at the end is right for a plain select, including one ending in `order by`. `OUTER_JOIN` handles the two-table form `from t a, u b where a.x *= b.y [and …]`: `*=` becomes a left outer join and `=*` a right one. If an `and` followed, a `where` is kept so the remaining conditions still apply. `UPDATE_FROM` turns `update t set … from (subquery) alias where cond` into `merge into t using (subquery) alias on (cond) when matched then update set …`. `CASE_ALIAS` moves `"col" = case … end` to `case … end as "col"`. `STRING_ALIAS` changes `as 'col'` to `as "col"`. `ISNULL_VS_NUMBER` quotes the number in `isnull(x,'') <> 5` and the like, so H2 compares strings instead of failing to convert `''`. `@@version` becomes `H2VERSION()`.

Edge cases. `lower` is computed once before the `endif` rewrite. That is fine, because the later guards look for substrings the case conversion does not touch. Only the first `*=` pair is converted, so a query with several old-style outer joins still needs a look. The `update` guard uses the trimmed lowercase text, but the pattern itself anchors on leading whitespace. `STRING_ALIAS` runs with no guard, which is cheap but touches every statement.

Order matters. The `endif` rewrite comes first, so a `case` built from an `if` can still be aliased by `CASE_ALIAS`. The merge rewrite runs before the alias fixes, and those only touch the select parts.

Tests should feed `toH2` literal Sybase strings and compare the output exactly. Cover `top 10 start at 21` giving offset 20 and fetch 10. Cover `*=` with and without a trailing `and`, and `=*` giving a right join. Cover the update-from-subquery to merge case, both alias styles, `isnull(x,'')=0` getting `'0'`, and `@@version`. Also check that a plain statement without these forms passes through unchanged apart from the `into` fix, and that `prepare` no longer alters its text.